IotComponent loses data and cannot be restarted reliably. Entries that arrive in the queue while a periodic save is running get wiped without ever being stored. Calling start() again after stop() fails because the worker pool is gone. Fix both, so restarts work and no queued record is dropped.

Right now saveProcess2Db takes an array snapshot of the LinkedBlockingQueue, inserts each entry with REPLACE, and then calls clear(). Anything another thread adds between toArray() and clear() is dropped without ever being written. The better fix is to remove only the objects that were in the snapshot. Removing each one by one is O(n) per item on a bounded queue, which is acceptable at this capacity. Locking around the whole save would stall producers in add() during database work. Removal uses equals, so if the model classes define equals by content, an equal entry added later could be removed instead. I should probably check that.

start() runs tasks on executors, which stop() probably shuts down, so a second start() gets the task rejected. I'll recreate the fixed pool with three threads when isShutdown() is true. I'll also make brunThread volatile so the worker loops see stop() flip it. Tests should cover stop-then-start and an add that happens during a save.